The confirmation dialog on the change-app-data-directory screen, like the app's other custom dialogs, is meant to show full screen with a dimmed backdrop. It does not actually go full screen, so the status bar stays visible above it. These dialogs should really open full screen, consistently across the app.

The confirmDialog setup calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, and FLAG_FULLSCREEN is not one of them. So the call never turns fullscreen on. All it does is clear FLAG_LAYOUT_IN_SCREEN. The intent is plainly to make the window fullscreen, and the mistake is in the mask argument.

I'll pass FLAG_FULLSCREEN as both value and mask. This keeps the setFlags form the codebase already uses. I could switch to addFlags, which does the same thing, but keeping setFlags makes the fix a one-argument change. The same mistaken pair appears in DactionDialog, DactionFwDialog, MainActivity, GalleryFragment, LiveviewFragment and CameraSettingFragment, so I'll fix every occurrence and search for any I've missed. FLAG_LAYOUT_IN_SCREEN is no longer touched by these calls, so whatever the window has by default stays in place. A test should show the dialog and check that its window attributes include FLAG_FULLSCREEN.